In the HTTP callback that finishes MCS requests, the onError hook sometimes runs before the request's result error code has been filled in. This happens in the null-throwable path and in the non-success response path. Any subclass hook that reads result.mcsError at that moment sees a stale or empty value. Separately, the generic failure path and the empty-body success path call the request's callback without checking whether one was set, so a request with no callback can crash. Error hooks should always see the final error code, and a missing callback should be tolerated everywhere.

In TepCallback, the failure handling for a null throwable calls mcsReqest.onError() first and only afterwards sets result.mcsError to McsError.sdkInnerError. The else-branch in the result handling has the same order: onError(), then McsError.McsError. The main failure path further down already sets the code before calling onError(), and a comment there says this ordering exists so the subclass hook can read the error code. These two spots break that contract. The fix is to move the assignment ahead of onError() in both places, which matches the existing path.

The second problem is null callbacks. The else-branch already guards its callback call with a null check, but the end of the general failure handler does not, and neither does the branch where response.getBytes() is null. I'll wrap both in `null != mcsReqest.callback`. For the empty-body case I'm putting the status assignment inside the guard as well, because that mirrors the shape of the guarded else-branch. The trade-off is that status is no longer set to succeed when there is no callback. I'd like to confirm nothing polls status without a callback before I rely on that. The null-throwable branch still calls the callback without a guard, and that also deserves a look.

Tests should cover three things. A subclass overriding onError should observe sdkInnerError for a null throwable and McsError.McsError for a non-success response. A request with a null callback should go through both the failure path and the empty-body success path without throwing.